Our Kotlin runtime no longer offers a public way to call the parameter-null helper these classes rely on, so the null guards in constructors such as FontItemViewHolder's stop the build. The guards should still fail at once, naming the missing parameter.

Right now the null guards in the FontItemViewHolder constructor check view, block, blockFavroutie and blockShare. Each guard calls Intrinsics.throwParameterIsNullException with the parameter name and then does `throw null`. That helper is probably not public in the kotlin-stdlib we link against, so these call sites will not compile. The same pattern appears in the adapter delegates, the other view holders, TabConfigurator, TabPagerAdapter and ViewClickListener, so they all need the same treatment.

I could throw my own NullPointerException, but then I would have to decide the exception type and message text myself. Instead I'll call the public Intrinsics.checkParameterIsNotNull and pass it null with the same name. Because the value is always null, it always throws, and Kotlin builds the message naming the parameter. The trailing `throw null` stays, so the compiler still sees that the guard ends. I keep the names exactly as they are, including the odd spellings "blockFavroutie" and "keyworddd". A test should construct the holder with each argument null in turn and check that it throws and that the message names that parameter. It should also check that valid arguments still construct normally.